The book tab binding crashes when the divider colour LiveData or its view model is missing. The missing value unboxes to 0, and resolving 0 as a colour resource throws. In that case the divider colour should stay at 0 so the tab still binds and renders.

In executeBindings, BookTabBinding reads dividerColorRes, unboxes it with ViewDataBinding.safeUnbox, and always passes the result to ContextCompat.getColor against getRoot().getContext(). When the view model or the LiveData value is null, the unboxed value is 0. Resource id 0 is never valid, so getColor probably throws a Resources.NotFoundException. The existing comment even says a missing value unboxes to 0, but nothing acts on that.

The smallest fix is to check dividerColorResValue against 0 before resolving it. If it is 0, dividerColor stays at its default, which I expect to be 0, and that gives a transparent divider. I prefer this to catching the exception, because 0 is the only value known to be invalid. I also prefer it to supplying a fallback colour resource, which would invent a look nobody asked for. I'll update the comment to match. A test should bind with a null view model and with a null LiveData value and check that no exception is thrown and the divider colour is 0. It should also check that a real colour resource still resolves.